This composable, which renders a chip picker over a list with a selected index, does not build against the androidx Compose runtime and UI libraries the project depends on. It uses composer members, state types and layout types the real Compose API does not have, and it passes some arguments to the composer in the wrong order. The same problem runs through the other screen composables. The wanted outcome is that it compiles against the real Compose API. Its skip, remember, node-emission and restart behaviour must stay exactly as it is now.

Right now the body talks to a composer shape that Compose doesn't expose. The skip check calls `shouldExecute` with the `state & 1` flag first and the boolean `(0x492493 & state) != 4793490` second. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and calls `currentLocalMap()`. It closes the emitted node with `end(true)` and stores the restart lambda by assigning `updateBlock` on an `Updater2`. The local types don't match what the library returns either: `MutableState` for the results of `WidgetRefresher.remember`, `ShapeSpec` for the empty sentinel, `StateValue` for the remembered chip offset, `SizeModifier` for the base modifier, and `VerticalAlignment` for the alignment. The selected index goes through `changedInt`.

The cause is simple: none of these match the Composer, ScopeUpdateScope, State, Modifier, Alignment and ComposeUiNode declarations in the androidx packages. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Key hash, local map and inserting are getters. `endNode()` is the call that pairs with `startReusableNode`/`createNode`/`useNode`. The restart scope takes its block through `updateScope(...)`. The int overload of `changed` is just `changed`. I'll import the real types and rewrite each call to the library's form, rather than writing adapter classes that keep the current member names alive. Shims would only hide the mismatch and would have to be kept in step with every Compose update.

For the local declarations, I'll widen each one to the type the API actually guarantees instead of inventing a narrower one:
- `State` for the remembered action and list.
- `State` for the cast on the remembered chip offset.
- `Object` for the `Sentinels.EMPTY` sentinel. It's only compared by reference with `rememberedValue`, so nothing is lost.
- `Modifier` for `SizeModifier.FILL_MAX_SIZE`, which also matters because `resultModifier` is later assigned from it.
- `Alignment.Vertical` for `Alignments.CENTER_VERTICALLY`.
- `ComposeUiNode.Companion` as the touch before `startReusableNode`.

The argument swap in `shouldExecute` is where I need the most care. I must move the expressions along with the positions, so the boolean stays the mask comparison against 4793490 and the int stays `state & 1`. Swapping only the positions would either fail to compile or, worse, quietly invert when the body gets skipped. For `changed(selectedIndex)`, I need the primitive `int` overload so that no boxing happens and it compares the same way `changedInt` did. `selectedIndex` is an int local, so overload resolution should pick it, but I'll confirm it isn't accidentally the `Integer indexKey`. The refresh-job condition `shouldRefresh || refreshJob == empty` stays as it is. `Long.hashCode` still folds the long returned by `getCompositeKeyHashCode()` into the int slot. On the skip path `resultModifier = modifier` is unchanged, and after a full run `gap = 240.0f` is still written back before the restart lambda captures it.

The same mismatch shows up in the other screens: the diary screen, the nutrition components and the add-meal screen. They use the same argument order, field-style composer access, `currentCompositionLocalScope`-style calls and ad-hoc state and easing types. Those need the same treatment, or the module still won't build. Helper types these calls pass through, such as `WidgetRefresher.remember`, `FlowStates.collectAsState` and `BoxUtils.heightOf`, probably need their signatures checked to confirm they really return `State` and `Modifier`. That still needs a look.

A test should first pin down that the module compiles against the androidx artifacts. Beyond that, a composition test should drive this picker through four cases:
- First insertion, where a node is created.
- Recomposition with unchanged arguments and `state & 1` clear, where the body is skipped and the incoming modifier is returned.
- A change to the selected index, where the refresh job is rebuilt.
- Restart of the group, where the `RenderItemsLambda` registered through `updateScope` replays with the captured list, action, sizes and builder.